CommonTypeListActivity's imports and two override signatures use the unclear short names `c_2` and `f_2`. Readers can't tell what `onRefresh` and `onSubscribe` receive. These should use the real types, the same way the sibling list screens name theirs, with no change in behaviour.

In this activity, `onRefresh` takes a parameter typed as `f_2` from package `yd`. It clears `mList` so that `loadData` fetches and reshuffles instead of paging the old data, then calls super. The observer's `onSubscribe` takes a `c_2` from package `qe` and only forwards it to super. What these really are is a smart-refresh `RefreshLayout` and an RxJava `Disposable`. The odd names hide that, and they drift from the other list screens, which are moving to `RefreshLayout` at the same time.

My plan is to swap the two imports for `com.scwang.smart.refresh.layout.api.RefreshLayout` and `io.reactivex.disposables.Disposable`, and retype both parameters. The method bodies stay as they are. I still need to confirm that `BaseRVActivity.onRefresh` and the base observer's `onSubscribe` declare exactly these types, so the `@Override` annotations keep compiling. I should also check that no other code in the file still refers to `f_2` or `c_2`. A build is the real test. Pulling to refresh should still empty `mList` and load a freshly shuffled first page.